TaskRemovalAction and several sibling callbacks are written against opaque short-named types such as m2.v.c.j, m2.v.b.b, m2.p.a and h2.q.a.a. It is hard to tell that they are one-argument Kotlin functions returning Unit with a parameter null check. They should be expressed with the standard Kotlin runtime types and names, so readers and callers can understand them without guesswork. Behaviour must not change.

Today TaskRemovalAction extends m2.v.c.j and implements m2.v.b.b. Its single-argument method a casts the argument to i2.i.a.e, calls removeTask, and returns m2.p.a. removeTask calls h2.q.a.a("task") and then throws null when the task is null. Otherwise it keeps an index in an m2.v.c.r holder, starting at -1, and scans adapter.c_3 for the first i2.i.a.e whose b field equals the task's. It skips items of other types. If the index is zero or more, it calls adapter.c with it. These opaque names plainly correspond to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Ref.IntRef. I would rather name those directly than add comments explaining each alias.

The same mapping applies across the other callbacks: IgnoreAction, ArrayListNullCheck, DeleteAction, DialogDismissAction, FileEntityNullCheck and FileEntityHandler. I apply it everywhere at once so that no class still extends the old base. The method becomes invoke, and field a on the holder becomes element. The null-path shape stays as it is: the check call followed by throw null, with the same "task" parameter name. The lookup loop, the break on the first match and the `found >= 0` guard keep their exact semantics.

I still need to check anything that called a(...) on these objects, because it must now call invoke. A test should cover three cases. A null task throws. A matching task at position i leads to adapter.c(i). A task with no match leaves the adapter untouched. The test should also confirm that invoke returns Unit.INSTANCE.